The invite red-packet screen uses an HTTP client class and callback methods with unclear one-letter names. It also hard-codes a full server address for each red-packet request. The other screen that calls the same two red-packet endpoints (fetching and opening the recommend red packet) hard-codes a different host. These screens should use the project's readable client and callback names and take the red-packet server location from one shared place. That way the endpoints stay in step across screens and can be repointed without hunting through string literals.

The fragment has two requests today. `fetchRecommendReds` builds a token-only JSON parameter. The open-packet path builds a token plus a two-decimal money value. Each one creates a `c_2` instance and calls its `c` method with a literal URL ending in `getRecommendRed.do` or `openRecommendRed.do`, the encoded parameters and `false`. Each passes an anonymous `HttpCallback` that overrides `a(String)` for success and `a(Throwable, int, String)` for failure. The one-letter names say nothing about which is which, and the names differ from other call sites. The activity listing the same red packets already overrides `onSuccess`, and the two screens point at different hosts for identical endpoints.

My plan is to switch the fragment to `KJHttp` from the same package and to `onSuccess` and `onFailure` on the callback. I'll build both URLs from a shared red-packet base URL constant in `ApiConstants`, with only the endpoint filename appended. Centralising the base beats fixing the two literals in place, since the activity needs the same base too. Other callers already reach into `ApiConstants` for the user API base. I'm keeping the `c` request method name untouched, because the other call sites still use it. The success and failure bodies stay exactly as they are: parsing, list building, the log line, and the net-error toast in the open path.

Other things have to move with this. `HttpCallback` must actually declare `onSuccess` and `onFailure` with these signatures, and `KJHttp` must exist with the same `c` method. I still need to check both. The `@Override` annotations help here: if the base class still declares `a`, compilation fails instead of a handler silently never firing. The listing activity also needs `onError` renamed to `onFailure`, its literals replaced by the shared base, and `buildParams` changed to `encode` so both screens encode the same way. Probably other screens still reference `c_2` and the one-letter callbacks and need the same treatment.

A test should pin down that each request targets the shared base plus the right endpoint name, with unchanged encoded parameters. A successful response should still populate `redListings`. A failed open request should still show the net-error toast. A failed fetch should still do nothing. The money value sent should still be rounded to two decimals.